When a class contains an event or method block with blocks chained below it, the generated Java is wrong. The chained statements come out twice, once inside the handler and again after it at class level. Any "oriented" test in that code also produces text that is not valid Java. The generated program should contain each chained block once, inside its handler. The orientation check, including ranges that wrap through 0, should compile as ordinary Java.

At class level, genBlock emits a block and then always recurses into b.next at the same indentation. A method or event (hat) block already emits its next chain inside its own body, so for such blocks the chain is emitted a second time as stray class-level code. The simplest fix is to keep the sibling recursion for everything except hat types, checked with b.type.isHat(). Changing how hats build their body would be riskier. Non-hat siblings keep their current behaviour.

The orientation case currently yields a GCC-style statement expression, "({ ... })". Java does not accept that, so any program using it fails to compile. The min and max already exist when the code is generated, so I can normalize mn and mx into [0, 360) right there. Only the rotation needs normalizing at runtime. Then I can emit one boolean expression that joins the two comparisons with && when mn <= mx and with || when the range wraps. EAST (315..45) therefore becomes r>=315 || r<=45. This relies on mn and mx being numeric at this point, which I should confirm. The test program should chain a println of an orientation check below an on-click handler. Its output should show the print exactly once, with a plain comparison expression.